After a booking order is placed successfully, the service screen (YuYueFuWuActivity) opens twice, because the discount lookup that follows also opens it when it succeeds. And if that lookup comes back with anything other than success, the user may never be taken forward by it. The screen should open exactly once after the lookup returns, whatever its result, with discount info stored first when there is any.

Right now, when the order result has ReturnCode 0, the handler shows the message, calls mAdvertisementControl.doAdvertisement("2", "0", ""), and at once starts YuYueFuWuActivity with GlobalBean.yuyue set to 2. Later, onAdvertisementResult starts the same activity a second time in its case 0, after putting advertisementResult.items into GlobalBeanNoSer.adverYh. So the user gets two copies of the screen. Also, the first copy opens before adverYh is set, so it probably cannot read the discount items.

I'll stop opening the screen in the order handler and do it only in the advertisement callback. There, the intent and the yuyue = 2 setting move after the switch, so every result code leads to navigation. On failure the default branch still shows ReturnMessage first. I'll leave adverYh alone when the lookup fails. It may then hold whatever value it had before, which still needs a look. I also need to check whether onAdvertisementResult runs when the request fails at the network level. If it doesn't, the user would be stuck. A test should check that success opens the activity exactly once, and that a non-zero advertisement result still opens it.